Search result items type `company_id` as a boolean and `create_time` as a string. The server sends both as integers, and other goods item beans already use int for them. The search item model should carry the real values so these items can be treated like other goods items.

Right now `AllListSearchBean.ItemsBean` declares `company_id` as a boolean and `create_time` as a String, with getters and setters to match. A boolean cannot hold a company identifier, so the value is lost or fails to parse. The string-typed time does not line up with `MatchTradeGoodsBean.ItemsBean`, which already uses int for both. I want that match bean to extend `AllListSearchBean.ItemsBean` and drop its duplicated fields. A subclass cannot override `getCompany_id()` or `getCreate_time()` with a different return type, so the types in the base have to change.

The other choice is to keep the old types and convert in the subclass, but that leaves the search model wrong. So I am switching both fields and their accessors to int. Any callers of `getCompany_id()` used as a boolean, or of `getCreate_time()` used as a string, probably exist and need a look, since they will no longer compile. A test should parse a search item with integer `company_id` and `create_time` and check both values come through.